The album widget has three problems. On a read-only widget, images load out of order: each new image goes in before the last image already there instead of at the end. Choosing from the gallery can crash the screen when the result comes back with no intent. The camera upload uses a plain spinner, and it should be a horizontal progress dialog with the same title and message. Each image should land in its proper place, and a missing gallery result should fail quietly.

addImageCard inserts each new ImageView at mContainer.getChildCount() - 1. That assumes the add button is always the last child. I think a widget whose mWeiget cannot be edited probably has no add button, though I still need to check where the button is created. If it has none, the "last child" is the newest image, so every image after the first is inserted one slot too early and the album comes out scrambled. I'll subtract 1 only when mWeiget.canEdit() is true, and otherwise insert at the end. VideoView has the same helper with the same assumption, so it gets the same fix. A test should load three images into a read-only widget and check they keep their order. It should also check that on an editable widget the add button stays last.

In the gallery branch, the comment says a null intent or Uri ends in the catch. But data.getData() runs before the try, so a null data throws outside it. I'll guard the call so a null intent gives a null uri. That null then reaches the code inside the try, which should land in the existing catch. I need to confirm the catch really handles that case.

For the camera upload, ProgressDialog.show creates the dialog and displays it straight away as a spinner. I want a horizontal style instead, which means building the dialog myself and setting the style, the title "请稍后" and the message "正在上传文件……" before use. After that I still need to check that the dialog is shown, and that the upload thread sets its progress and dismisses it. Otherwise the user sees nothing, or the dialog never closes.